The anonymous listeners in HotelPopupWindowUtil still use placeholder parameter names: arg0, arg1 and arg3 in the list item-click handlers, and arg0 in the tip-text click handlers. These names say nothing about what each value is, which makes the popup code harder to read and review. The tip handler in particular forwards its argument to the caller's listener, and that is easy to misread. The parameters should get meaningful names. Behaviour must stay exactly the same: dispatch, instrumentation calls, proxy checks and the order of dismissal and forwarding all remain unchanged.

In this utility class there are four anonymous listeners, two of each kind. The AdapterView.OnItemClickListener implementations take (AdapterView<?> arg0, View arg1, int position, long arg3). Each one passes arg1 and position to NBSActionInstrumentation.onItemClickEnter and packs all four values into the Object array given to PatchProxy.proxy, with ids 11757 and 11764. The View.OnClickListener implementations on popupButtonTipTextView take View arg0. They pass it to onClickEventEnter and to PatchProxy.proxy (ids 11759 and 11766), call dismissPopup(context, popwindow), and then forward arg0 to clickListener.onClick. Apart from position, none of these names tells the reader what the value means.

The fix is a pure rename. For the item listeners I'll use the standard Android roles: parent for the AdapterView, view for the clicked row, and rowId for the long. I'm choosing rowId over the framework's usual "id" so it can't be confused with a resource id or the integer ids passed to PatchProxy. The click listeners get view. A sister class, PopupWindowUtils, is being cleaned up the same way, although it uses v. I'll use view throughout this file so the two listener kinds read consistently here.

I could go further and reshape these handlers, for example by merging the two near-identical tip listeners into a helper or by dropping the placeholder names only where they are read. I won't. The PatchProxy.proxy calls rely on an exact argument array and a parallel Class array, and the NBSActionInstrumentation enter/exit pairs have to stay balanced on both the early-return path and the normal path. Any structural change there risks changing what gets reported or intercepted. A rename keeps every call, every constant, and the Integer/Long boxing exactly as they are.

Edge cases are all about not missing an occurrence or capturing the wrong variable. Every reference to arg0, arg1 and arg3 in each method body has to change, including the forwarding call clickListener.onClick, or the code won't compile. Inside the onClick bodies I need to confirm that a parameter named view doesn't shadow an outer local or field those bodies actually use. The handlers already refer to context, popwindow and clickListener from the enclosing scope, and none of those are called view. Position keeps its final modifier because the item body probably captures it in something that runs later. Any "view" or "parent" locals further down the item-click bodies still need a look for collisions. The ids 11757, 11759, 11764 and 11766 stay untouched, because they identify the methods to PatchProxy, not the parameters.

Nothing outside these method bodies should change. Parameter names of anonymous overrides aren't part of any interface contract, so callers of HotelPopupWindowUtil are unaffected. The existing comments about the popup closing before the caller's handler runs still hold, since dismissal still comes before forwarding.

A test should pin down the behaviour the rename must not disturb. When the tip text is tapped, the popup is dismissed and the caller's listener receives the same View instance that was clicked. When a list item is clicked, the instrumentation enter and exit calls are made once each. Beyond that, a clean compile and a quick manual check of both popups are the main verification.